ShareInfo in app.dialog claims to hold share data (title, message, url, packageName, label), but the My Creations screen needs it to describe one saved video: its name, size, file path, date and duration. Without those fields the saved-video list cannot be built or tested.

Today ShareInfo is a plain holder with five public String fields: title, message, url, packageName and label. A five-argument constructor assigns them in that order. Nothing about it fits a saved video, so code that lists My Creations entries has no sensible place to put a file's name, size, path, date or duration. Since the shape is already five strings, the simplest fix is to repurpose it in place. I rename the fields and constructor parameters to name, size, path, date and duration, and keep them public and all String, so it stays a value object. I update the class comment to match. I am not adding a separate class, because that would leave a misleading, unused share holder behind.

Every caller of the old constructor or fields probably needs a look. A positional swap of five strings compiles silently, so argument order matters. The rest of the class below the constructor also needs checking for uses of the old names. A test should open the My Creations screen on a saved video and pin down that its name, size, date and duration show, and that its path is the file that actually opens.